When I change the sort order on the series or movies grid and then quickly pick a genre before the sorted page arrives, the grid ends up mixing posters from both requests. It shows titles that don't belong to the chosen genre. Once the genre is picked, the grid should show only that genre's posters, even if an earlier request was still loading.

Right now each load in the grid screens just enqueues a Retrofit call, and the callback appends whatever comes back. This happens in SeriesFragment's loadSeries, MoviesFragment, TopActivity, ActorsActivity and SearchActivity. Nothing remembers which request is the current one. When a filter or order pick starts a new load while the previous one is still in flight, both answers arrive and both get appended. The late answer for the superseded order can also flip the error or empty layouts. I plan to keep a field per screen holding the latest Call, for example seriesCall or moviesCall. Each onResponse and onFailure returns early when its call is not that field. Cancelling the old call is the other route, but a cancelled call still reaches onFailure and would show the error layout, so the identity check is simpler and covers both paths. Refresh, retry and search benefit in the same way.

The test in GridsTest should reproduce the race. Open the filters, set the order spinner to IMDb, and select a genre in the same layout pass, so the first page is still loading when the second pick is made. Wait half a second, then assert the grid holds only that genre's titles. Run it for both the series and movies tabs.